Once the DB activator has stopped, a call that asks it for the database has the IOException "DB Closed." thrown inside it, but the lock taken earlier in that call is never released. Every later caller then blocks forever instead of being refused at once. After a stop, each call should fail promptly on its own.

In DBActivator, the path that fetches the database takes a lock and then, inside synchronized(this), checks isStopped. When that is true it throws IOException("DB Closed.") straight away and skips the matching unlock(). That lock was presumably taken earlier in the method by a lock() call, which I still need to confirm. Nothing releases it, so the next caller waits on a lock nobody will free. The simplest fix is to call unlock() right before the throw, inside the same block, which keeps the existing structure and error message. Wrapping the whole section in try/finally would be broader, but the normal path probably releases the lock later, outside this method. A finally here could release it twice, so I keep the fix local and still need to check that the lock is held at this point.

In SettingsTest, the security-switch test gets a timeout. After host.stop() it calls activator.getDB(false, true) twice and expects null both times. That pins down two things: a stopped activator refuses the call, and the second call does not hang behind the first. If the deadlock came back, the timeout would turn it into a failure rather than a stuck build. The test also relies on getDB probably catching the IOException and returning null, which I should confirm.